Text composables across the app, including the notice-of-collection footer, get the Graphik typeface through a helper function that every call site invokes. The font should instead be available as a single shared value that all screens and components reference, so the typography helper reads and behaves like a constant.

Today NoticeOfCollectionFooter builds its two SpanStyles, the maya_blue notice link and the white do-not-sell link, each with fontFamily set from a call to getGraphikFontFamily(). The same call shows up in the footer's MCClickableText, the subscription cell headers, and WelcomeScreen's header. The helper is being replaced by a property, graphikFontFamily, in the same helpers package, so every caller must switch to it or it will no longer compile. Probably a plain top-level FontFamily value is all that is needed, since the font does not depend on composition state. In this file that means changing the import and the two span styles and touching nothing else.

The colors, the 11.sp size and the keyed link listener all stay as they are. Other callers still need a grep so that no remaining getGraphikFontFamily() reference is missed. A screenshot or preview check should confirm that the footer text still renders in Graphik.